The hand-written view binding classes don't agree on where the click listener is stored. Each class uses its own field name, such as mSearchClickListener, mBloodClickListener or clickListener. Some subclasses also lack the setVariable and onFieldChange overrides that the binding runtime expects. Every binding should store the listener under the name its base class provides, and every binding should answer those runtime calls. That way the classes stay consistent and compile against their bases.

Right now setOnClick in ActivitySearchListBinding writes the listener into mSearchClickListener. It then raises dirty bit 0x1 under the lock and requests a rebind. executeBindings reads that same field on every pass, before it checks bits 0x3. The sibling bindings do the same thing under their own names. The newer base classes, along with a new binding that already writes mClickListener, suggest the listener now belongs in an inherited field. Its name differs by base: mClickListener here, mClick in CardMenuBinding and ButtonFormBinding. So I rename the store and the read in executeBindings together and leave the dirty-bit logic exactly as it is. Adding a separate setter or a getter would just duplicate state the base already holds.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false and never asks for a rebind. Other bindings built on these bases probably need the same rename and overrides, and I still need to check them. A test should set a listener, run the pending bindings, and confirm the views get a wrapped listener. It should then set null and confirm the listener is cleared. Finally, it should check that setVariable rejects arbitrary ids.